When the floating ad layout is created with autoload and no URL, the ad starts loading before its format is set to "floating", so the first request probably goes out with the wrong format. Autoloaded floating ads should request as "floating" from the start.

In createAdView, the null-url branch passes autoload straight into the AdStaticView spaceId constructor. The format is forced to "floating" only afterwards, and only then are the wrapper and ORMMA listeners attached. If that constructor starts loading when autoload is true, and it probably does, the first request uses the view's default format. Any early callbacks can also arrive before this layout is registered as a listener.

I'll pass false to the constructor so nothing loads there. Once setFormat("floating"), addWrapperListener and setOrmmaListener are done, and only when url is null and autoload is true, I'll call showBanners with a default AdRequest from AdRequest.Builder. I'm keeping the constructor call rather than adding a setter on AdStaticView, because this is the only file I'm changing. The URL branch stays as it is. I still need to confirm that showBanners with an empty request behaves like the constructor's autoload path. A test should check that an autoloaded floating view's first request carries format "floating" and that a listener sees it.